Tap protection against rapid repeat taps is inconsistent across the app. Screens call many differently named checks on DebounceHelper, and some read a plain flag, so behaviour differs from screen to screen. Every guarded button should follow one shared rule. That way back and navigation actions don't fire twice, and the guard is easy to reason about.

Right now the back button in ChannelStoriesFragment calls DebounceHelper.isFastClick() before activity?.onBackPressed(). Other screens use isDebounced(), isDoubleClick(), isBlocked(), isClickDebounce(), debouncer.isDoubleClick() or debouncer.isDebounced(). TimeLineNoticeAdapter even reads DebounceHelper.enable directly. Some of these probably have different windows or side effects, and a raw flag read may never update a timestamp at all. Rather than pick one existing variant and keep the helper, I'm replacing the whole family with a single ClickGuard.isThrottled() call. That way every call site shares one definition. This file only needs the import swapped and the one back-button check changed.

Every other DebounceHelper caller has to move too. After that, DebounceHelper itself probably needs a look to see whether it can be removed. Some comments still mention DebounceHelper and should be reworded. A test should pin down two things: the first tap passes, and a second tap within the throttle window is ignored, so back is pressed only once. It should also check the state is shared across buttons.